The personal photo settings callback finds the user metadata settings container, and attaches the child fragment to it, through a bare integer view ID. That number gives no hint of which view it means, and it will quietly point at the wrong view if resource IDs are renumbered. The code should name the view through its generated resource reference, matching the rest of the hub UI.

When a sole lock-screen album is present, PersonalPhotoUserSettingSubscriptionCallback looks up a container with findViewById(2131362285). It builds a PersonalUserMetadataSettingFragment and passes the same 2131362285 to putTaggedFragment under the tag "PERSONAL_USER_METADATA_SETTING_FRAGMENT". It then makes the container visible. The two uses have to agree, and nothing ties them together except the repeated literal. I'll replace both with R.id.personal_user_metadata_setting_container so the lookup and the transaction target are one named resource. A local constant would also remove the duplication, but it still hardcodes a generated value that aapt can change. Other peers are moving to the generated R from com.google.assistant.hubui in the same way.

The file needs that R import. I should check that this file has it, and that the layout really declares this ID under this name. The behaviour must not change: the tag, the visibility update and the isPresent guard stay exactly as they are. A test should attach the fragment and confirm that the child fragment found by the tag sits inside the container view, and that the container turns visible only when the album exists.